The notification helper class refers to the notification system service in an inconsistent, noisy way. Each method that posts a notification (sync, transaction, promo code activated and expired, subscription activated and deactivated, and no subscription) spells out the full package path of the Android context class when it looks up the notification manager. This clutters the code and does not match how the rest of the class refers to its context. The same lookups should read cleanly with the short class name, and the notifications that get posted must not change at all.

Every notification method in NotificationHelper ends the same way. It builds a NotificationCompat builder, looks up the NotificationManager by calling getSystemService on the passed-in context with android.content.Context.NOTIFICATION_SERVICE, and calls notify with a fixed id such as syncNotificationId, transactionNotificationId, promoCodeActivatedNotificationId or noSubscriptionNotificationId. There are seven of these lookups, and all of them use the fully qualified class name. Nothing about that is wrong at runtime. The constant resolves to the same value whether it is named in full or through an import. The cost is readability and consistency: the method parameters are probably already typed with the short Context name, so the long form stands out for no reason.

The fix is to use Context.NOTIFICATION_SERVICE in all seven places. This depends on android.content.Context being importable under its short name in this file. I only mean to touch the lookup lines, so I need to check that the import already exists. It probably does, given that the methods take a context parameter, but if it is missing I have to add it or the class will not compile. I also need to make sure nothing else in the file or its package defines a different type called Context that would shadow the Android one. An unrelated Context would turn the short name into a compile error or, worse, a different constant.

I could go further and pull the repeated lookup into a small private helper, since the same two lines appear in every method. That is a bigger refactor than this cleanup calls for, and it would change the shape of each method. Keeping the edit to the constant reference makes it mechanical and easy to review. I am deliberately leaving the notify calls, the ids, the builder chains and the comment about reusing transactionNotificationId so that a new transaction notification replaces the earlier one instead of stacking a second.

Because behaviour should be identical, the main check is that the project still compiles. Each method should still obtain a NotificationManager and post under its existing id. A test that stubs the context's getSystemService and asserts it is called with the notification service constant, then checks that notify receives the expected id, would pin this down for each method. It would also catch an accidental shadowed Context type resolving to the wrong service name.